The image view that handles touches for objects, selection handles and table headers decides what to do from a numeric tag stored on the view as a string. Its click, begin-move, move, end-move and double-click handlers compare that tag against bare literals: 100, 0 to 7, 200, 201, 202, and the 300s and 400s. The code that assigns those tags, such as the image object, writes its own literal. The values can drift apart silently, and the handlers are hard to read. Both sides should use shared, named values, and the dispatch behaviour should stay exactly as it is.

Every touch handler in CSImageView parses the view's string tag with Integer.parseInt and branches on the number. A tag of 100 means the view is the image of a CSObject, so the parent is cast to CSObject and selection, moving, rotation or double-click handling follows. Tags 0 through 7 inclusive mean a resize box of a CSObjectHandler. 200 is the table-header move handler, 201 the column handler and 202 the row handler. Tags from 300 up to but not including 400 are column split handles, and 400 up to but not including 500 are row split handles. The only link between these numbers and the code that sets them is that both sides happen to type the same literal. CSImage, for example, sets Integer.toString(100) on its image view.

That link is the real problem. If someone renumbers a handle in the class that creates it, this file keeps matching the old literal and sends the touch to the wrong cast, or to none. Readers also have to guess what 201 or 300 stands for. I want each meaning owned by the class that defines it. The object image tag belongs on CSObject as IMAGEVIEW_USEDTAG, and CSImage should set its tag from that same name. The header tags belong on CSTableHeader: IMAGEVIEW_MOVEHANDLER_TAG, IMAGEVIEW_COLUMNHANDLER_TAG, IMAGEVIEW_ROWHANDLER_TAG and the split base tags. The resize box range belongs on CSObjectHandler as BOX_LEFTTOP and BOX_RIGHTBOTTOM. Some of these names may already exist and some will need declaring, so I still have to check each class.

I could replace the parse-and-compare scheme with typed tags, or ask the owner directly what kind of view this is. That would touch every place that creates these views and change how tags are stored. The goal here is only to name the values, so I keep the string-tag mechanism and the parse as they are. A non-integer tag still throws in every handler, just as it does now.

The ranges need care. The column split check becomes "at least the column split base and below the row split base". The row split check becomes "at least the row split base and below a maximum split base". That reproduces the current bounds only if those constants are 300, 400 and 500. The resize box check keeps its inclusive bounds, so BOX_LEFTTOP must be 0, BOX_RIGHTBOTTOM must be 7, and every box id in between must fall inside that span. I need to confirm that the box constants are ordered that way and contiguous. Otherwise a box would drop out of the range test. The comment near the click handler still says "Tag 100". That stays true as long as the constant is 100, but it should probably name the constant instead.

Other code also assigns these tags: the header views in CSTableHeader and its column and row headers, and the handler boxes in CSObjectHandler. Those places should be switched to the same names, so that setter and reader cannot disagree. I should also search for any other place that compares against these literals.

A test should pin the dispatch at every boundary. Tags 0 and 7 go to the handler's changePos, and 8 does not. 100 goes to the object path. 200, 201 and 202 each reach their own header callback. 299 is ignored, 300 and 399 resize a column, 400 and 499 resize a row, and 500 does nothing. It should also check that the image view CSImage creates still carries a tag equal to the value the handlers treat as the object tag.